The reflections screen in the library stays on the empty "refl" message even after titles load, and fragment instances interfere with each other's adapter. Loaded titles, both unblocked and blocked, should appear whenever any exist, and each fragment should keep its own adapter.

Right now the adapter field is static, so every instance of MyReflctionsFragment shares one LibraryTitlesAdapter, and each initView replaces it for all instances. The buckets are shared on purpose and stay static; the adapter doesn't need to be, so I'm making it an instance field and narrowing the comment to say only the buckets are static. Later I should look at whether anything refers to the adapter through the class rather than an instance.

In the load-finished branch, the check is titles.size() > 0. But titles is only filled inside that branch, by clearing it and then adding unBlockedListTitles and blockedListTitles. On a first load titles is probably empty, so the check fails and nothing is ever shown. I'll test the combined size of the two buckets instead. Hiding loadMore stays where it is. A test should cover three cases: a first load with only unblocked titles, one with only blocked titles, and one with both buckets empty, where the refl message should show.